The "my posts" screen, MinePostActivity, still calls the old names on the state view and the list view. It uses showLoadingState, dismissState, showErrorState and showEmptyState on mStateView, and finishLoadMore and finishRefresh on mListview. The other "mine" screens are moving to one shared set of names for showing loading, error, empty and content states and for ending a refresh or a load-more. This screen needs to speak the same vocabulary so it builds against the updated widgets and behaves the same way as its siblings.

Right now MinePostActivity drives two views with an older set of calls. The state view gets showLoadingState, dismissState, showErrorState and showEmptyState. The list gets finishLoadMore and finishRefresh. In the sibling screens, BaseMineActivity and MineCommentActivity, and in TeacherTalkArticleInfoActivity, the same idea is now expressed as showLoading, showSuccess, showError and showEmpty. Finishing a refresh becomes stopRefresh, and finishing a load-more becomes onLoadMoreComplete. The load-more callback those screens implement is also renamed from loadMore to onLoadMore. This file likely needs the same rename, and I still need to check whether it overrides that callback anywhere in the parts I'm not touching here.

I'm mapping each call one-to-one rather than restructuring the view callbacks. Wherever dismissState was used to hide the overlay and show content, I use showSuccess. That is what the siblings do in their matching methods: load-more failure, no more data, appending results and showing fresh results. Error and empty keep hiding the list and stopping the refresh. showPosts keeps making the list visible before setting the data. The toast texts stay exactly as they are, so behaviour should not change; only the names do.

The main edge case is the pairing of calls. A load-more path must end with onLoadMoreComplete and a refresh path with stopRefresh, otherwise the footer or the pull indicator spins forever. A quick check should confirm that, after each callback, the right indicator stops and the state view lands on the expected page, particularly after a load-more failure.